The karaoke mic settings screen is being renamed from MicSettingFragment to KaraokeSettingMicFragment, so that it matches the naming of the other karaoke setting screens. The mic settings binding still points at the old fragment's listener. It needs to follow the rename so the module keeps compiling.

KaraokeMicSettingBinding declares a listener variable and an abstract setListener. Both are typed as com.skt.jumpvr.fragment.karaoke.MicSettingFragment.MicSettingListener. Once the fragment class is renamed to KaraokeSettingMicFragment, that nested type no longer exists under the old name. This binding and its generated implementation would then fail to resolve it. The interface stays nested and keeps the name MicSettingListener. Only the outer class in the fully qualified name changes.

The clean fix is to change the listener variable's type in the layout XML. The binding class is regenerated from that, so editing this file alone would be overwritten. I also need to check the Impl class, the fragment's call to setListener, and any other layout that references the old class. micSetting and its SettingViewModel type don't change. A build that compiles the binding is the real test. A quick UI check that the voice host switch still reaches the listener would confirm the wiring.